Several local names and parameters in this Wi-Fi command class say nothing about what they hold. There is a page counter called `ii`, a boolean `b` on the MediaStore existence check, a `long t` on the gallery save method, and `nMS` for what is really the seconds field of the device time. Readers have to trace each one through the code, and the nearby comments repeat the vague names. Please give these values descriptive names and bring the comments in line, with no change in behaviour. The file-list paging, the gallery de-duplication and the time bytes sent to the device must all stay exactly as they are.

There are four opaque names. In the video and photo file-list branches, `ii` holds `size / 20 + 1`, the number of list requests the loop sends, and it also appears in the log lines as "size". `F_CheckIsExit` takes a boolean `b`. When it is true the method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and otherwise the video table. `F_Save2ToGallery` takes `long t` and splices it into the saved name, so "a.b.jpg" becomes "a-5.b.jpg", and that new name is what the duplicate check runs against. In the date-to-bytes helper, `nMS` is read from `Calendar.SECOND` and stored in `nDt[5]`, so "MS" misleads: the value is seconds, not milliseconds.

I use `pageCount` for `ii` because that is what it counts. For the boolean I use `bPic`, which matches the name `F_Save2ToGallery` already uses for the same flag that it passes straight into `F_CheckIsExit`, so the two methods then read alike. For `t` I use `fileLength`. I assume callers pass the file's byte length, which would explain why differently sized files with the same name get separate copies. Before I settle on that name I still need to check the call sites of `F_Save2ToGallery` to confirm the argument really is a length and not a timestamp. `nMS` becomes `nSecond`, which lines up with `nHour` and `nMin` next to it.

I also considered pulling the paging arithmetic into a helper or replacing the repeated literal 20 with a named constant. That goes beyond renaming and invites behaviour drift. The paging as it stands has quirks the existing comment already describes: from the third page on the start moves one past the computed value, and when `size` is an exact multiple of 20 the last request lies past the end. Whether those are right is a separate question that deserves its own change and its own testing against the device. I leave the logic alone here, update the comment so it no longer cites `ii`, and keep the example arithmetic (45 files give 3 requests) intact.

The comments must follow the renames. The `F_CheckIsExit` comment should say `bPic` selects the images table. The comments in `F_Save2ToGallery` should talk about `fileLength` instead of `t`. The photo-branch comment mentions none of the renamed names, so it stays. The log strings still print the label "size-:" but now pass `pageCount`. I keep the label text unchanged so anyone grepping logs sees the same output.

These are all locals or parameters, so Java callers are unaffected by the names. The public method signatures keep the same types and order. The renamed values are used only inside the branches they appear in, so nothing else in the class should need edits, though I'll let the compiler confirm there are no leftover references to the old names.

Since behaviour must not move, a test should pin down what exists now. For the file-list loop, with 45 videos it should issue three `na4225_GetFileList(1, …)` calls starting at 1, 21 and 42. With 60 photos it should issue four type-3 calls starting at 1, 21, 42 and 62. `F_Save2ToGallery` with "a.b.jpg" and 5 should still produce "a-5.b.jpg" and look for that name in the right table. The time byte array should still carry seconds at index 5 and the whole-hour offset at index 6. These checks probably need the native and MediaStore calls stubbed.